The model classes in com.vungle.warren.model (placement, advertisement, report) and the ad-markup request type are referred to by opaque names such as m_2, c_2, o_2 and v7.a_2. Code that loads placements or ads, checks whether an ad can play, or records report state is hard to read and review. Give these types descriptive names and use them consistently across callers and tests, with no change in behaviour.

In this controller, onAdConfigChanged casts its argument to m_2. It only acts when the cast object is non-null, passes c(), and has i equal to 1. When the HTML presenter path runs, the controller loads a c_2 from the repository by the presenter's advertisement id and reads an o_2 record from the presenter. Judging by how they are used, these are the placement, the advertisement and the report. Elsewhere, CanPlayAdCallable and its test use v7.a_2 as the ad markup passed with a request. I want every one of these types under a meaningful name: Placement, Advertisement, Report and AdMarkup. The logic around them stays exactly as it is.

I'm doing a rename rather than adding wrappers or aliases. Wrappers would leave two names for the same thing, and the opaque names would keep spreading. That means every reference has to move at the same time: imports, fully qualified casts, repository.load class arguments, field types in AdLoadingTask, constructor parameters in FontLoadTask and CanPlayAdCallable, and tests such as CanPlayAdCallableTest and SupertokenBuilderTest. The repository probably keys storage by class, so those class literals need care. The existing tests should pass unchanged apart from the names. In particular, the can-play assertions on placement existence, ad size and event-id matching pin down that nothing else moved.